The gateway list screen has two problems. After gateways are edited, the updated list is written back into the shared user info as the device list rather than the gateway list. Anything that later reads the gateways from there sees stale data, and the device list is overwritten. Separately, the pull-to-refresh setup calls methods named only a and b, so nobody can tell what it configures. The screen should store gateways where gateways belong and read clearly, with the same refresh behaviour as today.

In MulGatewayActivity, once gatewayData is updated with the new alarmStatus values, gatewayInfoList goes back to UserInfoBean.getInstance() through setDeviceInfoBeanList. That looks like the wrong slot. The list holds gateways, so setGatewayInfoBeanList is the right setter. As things stand, the device list probably gets clobbered and the stored gateways go stale. I still need to check what else reads those two lists.

The refresh setup calls refreshLayout.a(header) and refreshLayout.b(true). From context these register the header as a UI handler and keep the header visible while a refresh runs, but the names are unclear. I'll switch to addPtrUIHandler and setKeepHeaderWhenRefresh, and the refresh handlers move from d() to refreshComplete(), so PtrFrameLayout needs those names. MulGatewayDeviceActivity's setup follows the same pattern, so it gets the same renaming. I'm not wrapping the calls in a helper, because the clear names are enough on their own.

sendCommand and showKeyboardDelayed become package-private. Collaborators in the same package, such as DeleteGatewayTask or the dialog code, probably need to call them. The behaviour doesn't change: sendCommand still starts a DeleteGatewayTask thread behind the progress dialog, and showKeyboardDelayed still uses its own Timer. A test should check that after the alarm-status edit, UserInfoBean's gateway list holds the updated entries and its device list is untouched. It should also check that pull-to-refresh still keeps the header shown until refreshComplete runs.